The recreate-mode tag in the Docker Compose deployment editor is set up through a variant API whose parameter names mislead. What is called a "filter" actually reads whether a variant is currently in effect, and the "validation filter" actually decides whether a selected variant is invalid. The helper objects passed in have similarly vague names. Anyone reading or writing these configurers should be able to tell from the names what each piece does, so they can add or change variants without guessing.

Today RecreateTagConfigurer builds three variants: default, force-recreate and no-recreate. For each it passes a `filter` that reports whether the variant applies and, for the two real flags, a `setter`. No-recreate also gets a `validationFilter` that checks it against the editor's state, and the tag's visibility comes from `RecreateVisible`. The word "filter" suggests something is being excluded, but these objects just answer "is this variant the current one?". I am renaming the `variant` parameters to `getter` and `validator`, which pairs naturally with `setter`. I am also giving the objects predicate-style names: `IsNeitherRecreate`, `IsForceRecreate`, `IsNoRecreate`, `IsForceOrNoRecreate` for visibility, `SetForceRecreate`, `SetNoRecreate` and `NoRecreateValidator`. That way the condition each one checks can be read at the call site.

Keeping the old parameter names as aliases would leave two vocabularies for one concept, so I would rather rename outright and fix every caller. Call sites that use named arguments break and must be updated, such as the default and validation arguments in AbortOnExitTagConfigurer. Positional callers, like its abort variant's filter/setter pair, keep compiling. The object definitions and any other configurers need the same sweep. Behaviour should not change. A test should pin down that the default variant is active only when neither flag is set, that each flag variant reads and writes its own flag, and that no-recreate can still be flagged invalid while selected.